The SNMP host-resources process table reports wrong values. Zombie processes show up as runnable. Memory is reported in bytes where kilobytes are expected. When per-process details cannot be read, or a process state is unrecognised, the values carried into each row are not clearly defined. Each process row should report a sensible status, memory in kilobytes, and explicit fallback values when data is unavailable.

While building each HrSWRunEntry, the loop maps the Sigar process state character to a status. A 'Z' (zombie) maps to RUNNABLE, which misrepresents a dead process. Any state character not matched by the if/else chain leaves `status` at whatever it held before. I am making zombies INVALID and adding a final else that also yields INVALID, so every row gets a status set for its own process. For the same reason, when reading the arguments throws, I set `parameters` to an empty string instead of relying on its earlier value.

In the perf table, `procMem.getSize()` is in bytes and is cast straight to int. That is probably the wrong unit for hrSWRunPerfMem, which expects kilobytes, and it overflows for large processes. I am dividing by 1024 before the cast. When the CPU or memory lookups throw, I set `cpu` and `mem` to 0 explicitly. A test should check that a zombie reports INVALID, that memory equals size/1024, and that a failed lookup produces 0 or an empty string.